MyCountDownTimer misbehaves in two ways. After setMillisInFuture, the first stop() measures elapsed time from zero, so the progress it records is wildly wrong. Calling start() while the timer is already running starts a second message loop and loses the time already run. Progress should stay correct however start, stop and reset are called, with only one countdown running at a time.

Today setMillisInFuture sets mElapsedRealtime to 0L. stop() works out elapsed time as the gap between the current SystemClock.elapsedRealtime() and the previous mark. So a stop() after a reset folds in the whole time since the device booted, deep sleep included, as finished time. The fix I want is to stamp the mark with SystemClock.elapsedRealtime() at reset. Then progress counts from the moment of the reset, and that moment is always sane. stop() has a second problem: it folds in time even when nothing is running. Calling it twice, or before any start(), would count idle time. I plan to treat a queued MSG on mHandler as the sign that the timer is running, and return early when there is none.

With that guard, start() can simply call stop() first. If the timer is running, this folds in the time since the last mark and removes the pending message, so only one loop carries on. If it is idle, nothing happens. I still need to check that start() posts MSG after this, and that any code that runs between message ticks keeps hasMessages true while the timer runs. Tests should cover three cases: reset then stop gives near zero, a double stop does not double-count, and a start while running leaves one message queued with progress kept.